Several UI test classes each carry their own copy of a recursive helper that collects the controls inside a composite. The copies differ only in name and typing. We want one shared lookup by control type that every test uses, so fixes and behaviour stay consistent.

Right now ResourcePropertyTest has a static find(Composite, Class) and PropertyFormTest has an untyped controls(Composite). TablePropertyTest appears to have its own typed controls as well. All of them walk getChildren() depth first, recurse into child Composites, and gather matches. I'll put a single generic controls(Composite, Class<T>) into TestUtil, since TestUtil already holds the shared spin helper. It keeps the depth-first order the callers rely on, for example get(0) and get(1) on Text fields in dialogs. It also keeps the rule that a matching Composite is still descended into.

The untyped variant becomes a call with Control.class, which matches every child. So PropertyFormTest's button lookup and its Text filling behave exactly as before. Then I remove the local helpers, switch every call site to TestUtil.controls, and drop the imports nobody uses any more. TestUtil needs ArrayList, List, Composite and Control. The existing tests are the check that order and results have not changed.